BffProfileHeaderViewHolder takes the current user's avatar URL as an `f_2<String>` imported from `d.c.a.a`. That name says nothing about what the type is. I want it to use the readable rx-preferences `Preference<String>` type, like the other view holders and injected classes, so the code is understandable and consistent.

Right now the constructor of BffProfileHeaderViewHolder declares its currentUserAvatarUrl parameter as `f_2<String>`, imported from `d.c.a.a`. It is unclear what that type is from its name alone. The sibling classes are moving to `com.f2prateek.rx.preferences3.Preference`. That includes ProfileHeaderViewHolder, MyAnswersFeedItemViewHolder, NearbyViewHolder, NearbyAskeeViewHolder and VoiceRoomsFunctions, and the Dagger factory StringPreferenceFactory now returns `Preference<String>`. If this holder keeps `f_2`, its type won't match what callers and providers hand it.

So I'm only swapping the import and the parameter type. The constructor body and the rest of the signature stay as they are. I assume the body uses the same methods on the value, such as get, but that needs checking once the type changes. Callers that build this holder probably already pass the same preference object as the other holders, so they should compile without edits. The simplest test is that the module compiles with no remaining `d.c.a.a.f_2` references. It's also worth confirming that the BFF header still loads the current user's avatar from the preference value.